Several test classes each hand-roll the same loop to wait until the app asks Android to start the next activity, then read that intent. The copies drift apart and clutter the tests. The tests should share one way to wait for and get the started intent.

In AccountTest, `started(cls)` polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inside `waitUntil`, then asserts the component class name. The base class's `next()` has nearly the same loop, plus a redundant `assertNotNull`. MyPageJobsTest's deep-link test defines a local `started()` that does the loop again. It is three copies of one idea. I'll add one helper in AppTest that waits with a description and a timeout and returns the non-null Intent. `next()` and the other tests then call it. I'm not adding a class-checking variant, because the deep-link test needs the raw intent to loop on Welcome and MainActivity hops.

In AccountTest, `started` becomes a one-line assertion on the shared helper's result, keeping its "start of …" message. The `RuntimeEnvironment` import is no longer needed there. I'm keeping the default 10-second timeout, so waits behave as before. The existing account and deep-link tests passing unchanged is the check.